Attaching an impression listener or a statistics listener to a fullscreen or native-ad placement currently means casting the placement to the internal `com.taltator.addapptr.internal.PlacementImplementation` class. App code should not have to reach into internal classes for this. The public placement types should let callers set and read the statistics listener through `setStatisticsListener` and `statisticsListener`, and set `impressionListener`, directly. Native-ad placements should report impressions through the impression listener the same way fullscreen ones do. The tests should use the public API so that any regression shows up there.

Today the tests create placements with `AATKit.createFullscreenPlacement`, `createNativeAdPlacement` and `createRewardedVideoPlacement`. They then cast to `PlacementImplementation` before calling `setStatisticsListener` or assigning `impressionListener`. The cast is needed because `FullscreenPlacement` and `NativeAdPlacement` expose only `listener`, `reload`, `hasAd` and the show/get methods. An SDK user would have to do the same internal cast, which is the real problem. The tests only mirror it.

The fix is to declare `impressionListener`, `setStatisticsListener(AATKit.StatisticsListener?)` and a read-only `statisticsListener` on both public interfaces. `PlacementImplementation` probably already has these members, so it should satisfy them without new logic, but I still need to confirm the signatures match exactly, including the nullability of the listener types. Hiding the cast behind a helper would leave the public surface just as incomplete, so I'm not doing that. The rewarded placement is used the same way in this file and in `ConsentTest`. Its type probably extends `FullscreenPlacement`, or else it needs the same members, and I need to check which.

There is a subtle knock-on effect. In the per-network loop, `placement.destroy()` compiles today only because the earlier `as PlacementImplementation` cast smart-casts `placement` for the rest of the block. Once that cast is gone, `destroy` no longer resolves on `FullscreenPlacement`. I'm not widening the public interface just for a test teardown, so that one call keeps an explicit cast. I also switch `ConsentTest` to the public call so no listener setup in the tests depends on the cast.

For the tests, every cast-based listener setup becomes the plain call on the public type. The native-ad test now also assigns `impressionListener`. After the view is attached, it asserts that exactly one impression arrives and that its `adNetwork` is `AdNetwork.BLUESTACK`. This pins down that impression callbacks reach the listener for native ads, not just the statistics path. Using `single()` catches duplicate impressions as well as missing ones. That assertion relies on `Recorder` keeping a list of received impressions, which I need to check or add.